The video list and video summary calls in VideoApi emit their gRPC response but never signal that they are finished. Subscribers that wait for completion, such as ones that chain, combine or clean up after the call, never see the stream end. These calls should finish normally after delivering their single result.

Right now both the videoList and videoSummary Observables make a blocking gRPC call through a StorageServiceBlockingStub with auth headers attached. They push the CommonResp to the emitter with onNext and then return without ever calling onComplete. Because each call produces one response, the stream should end right after it. Left open, any downstream operator that needs completion hangs or holds on to its subscription. That covers concat, toList, last, a completion callback or doOnComplete cleanup.

The smallest fix is to call emitter.onComplete() right after onNext in each create block. Switching to Single would express "one value" better, but it changes the return type for every caller, so I'm keeping Observable. If the blocking call throws, onComplete is never reached. What happens then depends on how the surrounding create handles exceptions, so that path stays as it is. A test should subscribe to each method with a stubbed response and check that it gets exactly one value and then a completion event.